The base binding class now exposes its lifecycle methods under different names. This checkable radio-button binding, and its sibling bindings, still override and call the old names. The goal is for the bindings to compile and keep binding their items exactly as they do today.

CheckableBinding currently overrides hasPendingBindings, setVariable and executeBindings, and setVariable calls notifyChange and requestRebind. Every override carries @Override, so once the base class names these operations differently, the overrides stop matching and the build fails. The fix is to rename them to the names the base now uses: a1, g1 and Y0 for the overrides, and v0 and e1 for the two calls. Those names are unclear, but they are the ones the framework dispatches to. Keeping the old names as extra wrappers would not help, because nothing would call them. The class Javadoc should also name a1 and g1, so its note that a fresh instance reports no pending bindings until bit 0 is set still reads correctly.

Behaviour must not move. g1 still casts to RadioButtonUiModel, ORs bit 0 into dirtyFlags under the lock, notifies, requests a rebind and returns true. a1 still returns false while dirtyFlags is 0. The sibling bindings (CheckBoxBindingImpl, TitleBinding, RadioBinding, ToggleSwitchBindingImpl, SwitchBindingImpl, ImageTextBinding) need the same renames. The constructors of CheckBoxBindingImpl, TitleBinding, RadioBinding and ImageTextBinding also use mapBindings and setRootTag, which become d1 and f1. Other callers of the old names probably need a look too.

A test should check three things. A new instance reports a1 as false. After g1, a1 reports true. Running Y0 probably clears the pending state again.